ChatFabBinding does not keep its root view and implements an interface named k.e0.a, whose purpose is unclear. Code that wants to treat it as a standard AndroidX view binding, for example to inflate it and set the root as content, cannot do so. It should behave like a normal ViewBinding and expose its root ConstraintLayout, like the other binding classes.

At present, ChatFabBinding's constructor receives a rootView ConstraintLayout and discards it. It keeps only fab, contentLayout (the view passed as bannerLayout), the progress bar and the RecyclerView, and the class implements k.e0.a. Nothing on the object can return the root, so callers cannot hand it to setContentView or return it from onCreateView through the usual androidx.viewbinding.ViewBinding contract. The sibling bindings (FeedAdBinding, CommentSectionBinding, CommentListBinding, FeedAdGroupBinding, the progress form bindings) are moving to ViewBinding in the same way, and this class should match them.

I will switch the interface to ViewBinding and store rootView in a private final field set in the constructor. I will override getRoot() with the covariant return type ConstraintLayout, so callers do not need a cast. The other constructor parameters stay as they are. The class Javadoc mentions only what it keeps and drops, so it needs no change. Callers that depended on k.e0.a probably need a look. A test should build the binding with a known root and check that getRoot() returns that same instance, and that fab and contentLayout still map as before.